When a test's wait for a condition gives up after its 30-second limit, it fails with only "timed out". Nothing shows why the load never answered. The failure message should also show where the threads serving the request or query are stuck, so hangs can be diagnosed.

Right now the wait loop in SignedInUser idles the main looper and sleeps between checks of done. Once System.currentTimeMillis() passes the deadline, it throws an AssertionError with the bare text "timed out". A hang usually means a background thread is blocked: an HTTP call, a database query, or the local HttpServer. A plain timeout says nothing about which one. I want to add a snapshot of those threads to the message when the loop fails.

I'll take Thread.getAllStackTraces() and keep the top ten frames of each thread, or fewer if the stack is shorter. A thread counts if its frames mention okhttp3, database, HttpServer or app. Those are probably the layers involved, but the last marker is a guess and still needs a check. Filtering keeps JVM and Robolectric noise out of the message. For each thread I list its name and state. The extra text appears only on failure, so passing runs cost nothing. There is little worth testing beyond a manual look at one forced timeout.